Name-right types are passed around as bare numbers: 1 for menu entries and 2 for reports. Loading and creating rights relies on the same unexplained literal at each call site. That makes the code hard to read and lets a call site drift to the wrong type. Each call site should state by name which kind of right it loads or creates.

In the report rights table model, nameRights and the row-adding code both pass the literal 2 to the group's or user's nameRights and createNameRight. The code has to load and create with the same type, or a new right vanishes when the table reloads. Only a comment ties those two uses together. The menu rights table and the menu-hiding code in MainFrame do the same thing with 1. I am replacing the literals with named constants on NameRight. REPORT_TYPE holds 2 and MENUE holds 1, so the stored values do not change. A local constant in each table model would not work well, because MainFrame and the menu rights table model both need the same meaning. NameRight is the natural owner.

The constants must keep exactly the old values. Otherwise rights that are already stored stop matching. I still need to check whether other callers of nameRights or createNameRight use literals. The stale comments that mention "type 1" and "type 2" could be reworded, but leaving them does no harm. A test should check that REPORT_TYPE equals 2 and MENUE equals 1. It should also check that a right created through a table model is returned by a later nameRights call.